The BriroBex picker dialog no longer builds, because the APIs it uses have changed. The store adapter and the report adapter now expose their filter text, filter, items and reports as plain properties rather than setter methods. Store configs carry a location name instead of a store name. The inventory module is obtained through a different accessor. The dialog needs to compile again and still work the same way: it should list stores sorted by name, filter both lists from the search field, and pick up the inventory module when the activity is created.

Today the dialog calls storeAdapter.setFilterText, reportAdapter.setFilter, storeAdapter.setItems and reportAdapter.setReports. It sorts the store/report pairs by StoreConfig.storeName and gets the module through InventoryModule.getInstance(). Those members no longer line up with the classes around the dialog, and other parts of the code base are being renamed to match in the same sweep. So I'll move each call site to the current shape. The adapters take property assignment: filterText, filter, items, reports. The sort compares locationName. The module comes from InventoryModule.getModule(). Whether getModule keeps the nullable return that the existing null check guards against still needs a look.

I'm not adding compatibility shims to the adapters or to StoreConfig. That would keep two spellings of the same thing alive, and property syntax is the natural Kotlin form once the adapters expose properties. Behaviour stays as it is. onSearchOpened still re-assigns each adapter's current filter to itself so the filter is re-applied, which only works if the property setters re-run filtering even when the value is unchanged. I need to confirm that in the adapters. A null query in onQueryTextChange still becomes an empty string, which clears the filter. Sorting by locationName assumes that field really is the display name the old storeName held, and compareValues still orders nulls first if it is nullable.

A test should check three things. Stores appear in ascending locationName order. Typing a query narrows both lists, and clearing it restores them. Reopening search re-applies the existing filter instead of dropping it.